In the doubt answers list, an answer with status "1" (rejected by admin) is shown blurred, with its controls disabled and the "respected by admin" notice visible. When a row that was bound with that status is bound again with any other status, for example after the data refreshes, the blur, the disabled controls and the notice stay. A normal answer should always look and behave normally: readable text, full opacity, working vote, comment, report and info controls, and no rejection notice.

Today `onBindViewHolder` checks `getDlb_ans_status()`. For "1" it shows `youranswerrecect` with the "respected by admin" text, sets blur mask filters on the text views' paints and disables `outerlayout`, `imgAns`, `upvote`, `downvote`, `doubtAnsComments`, `verifiedAnsInfo` and `doubtAnsReport`. No branch handles any other status, so nothing ever clears that state. The existing answer to this is `getItemViewType`, which gives every position its own view type so a holder is only reused for the same row. That does not cover the same position being rebound with different data, such as a status that changes after a refresh. It also makes the list depend on a workaround instead of on a bind that is correct.

The fix I want is an else branch that resets exactly what the "1" branch sets. It hides `youranswerrecect`, sets the mask filter back to null on every paint that gets blurred (`txtAns`, `name`, `textView1`, `textView2`, `upvote`, `downvote`, `doubtAnsComments`, `sortname`), sets `outerlayout` alpha to 1, and enables every control again. This makes each bind self-contained. I am leaving the per-position view type as it is for now, but I am rewording its comment and the comment on the status check so they no longer claim the state is never cleared. I need to check the "1" branch against the reset so nothing is missed. If the branch changes any other property, such as alpha on a different view, that property has to be restored too.

A test should bind a holder with status "1" and then rebind the same holder with another status such as "0". It should assert that every listed paint has a null mask filter, that `outerlayout` alpha is 1, that all the controls are enabled, and that `youranswerrecect` is GONE.